The group-picker dialog adapter still calls the optional-stock manager's old membership check. The manager's method names are being aligned with its current API, and this call site has to move too or it stops compiling. Which groups show as preselected must not change.

The adapter asks SingleManager.getOptStockManager().isStockInGroup(groupId, stockId) in two places. markGroupsWithFirstStock preselects every group that holds the first stock, skipping ids already in selectedGroupIds, which it compares as strings. The other loop keeps a group only when every stock in the list is in it, and breaks at the first miss. The manager's calls are being renamed across the project: addStocks, addStock, getStocks, removeGroup, setGroups, isStockLimitReached, and, for this check, containsStockInGroup. Once the old name is gone, this file has to follow.

I'm only swapping the method name in both spots. The arguments, the loops and the string handling of ids stay the same, so selection behaves as before. I should check that containsStockInGroup takes the same (int groupId, id) parameters and returns the same boolean. A test should confirm that the first-stock preselection and the all-stocks case still mark the same groups.